A repeating job whose start time has already passed behaves wrongly when it is edited from the jobs page. An hourly job that started now has already run once and has its next run due an hour later. Opening its schedule tab and saving it unchanged, or changing its interval to two hours, should keep the next run on the schedule. It should not queue an immediate run again. Users editing live repeating jobs expect the existing run history and the cadence to stay intact.

The scenario starts with a job created from the jobs console that repeats hourly from a start time of now. Its execution rows read as a completed run at offset 00:00:00 and a pending run at 01:00:00, relative to the schedule's start_time. The worry is the edit path, which reopens the job's schedule subtab and resubmits it with event=edit. If the edit treats the past start like a fresh schedule, it could generate a pending run at the start again, or recompute the next run as "now". The right behaviour is to keep the completed run and set the next pending run from the start by the interval.

I want a test in this file that covers two cases in sequence. The first edit saves the schedule tab unchanged, and the expected runs must stay exactly "00:00:00:true 01:00:00:false". The second edit sets repeatInterval=2, and the expected runs become "00:00:00:true 02:00:00:false". So the completed run stays and the pending one moves to the new interval, with no extra immediate run. Each edit must also report "The job was modified successfully". I pick the job by name from jobsTable using ConsoleHost.row, so the test does not depend on row order.

The existing runs helper already polls and compares an expression over the executions joined with the schedule, so I reuse it with the offset-and-status expression. If this test fails, the fix probably lies in how the edit handler recomputes the next scheduled time for a start in the past. That still needs a look. The test itself changes nothing else.